The wallet screen configures its immersive status and navigation bars through an unclear class with one-letter method names. That makes the intended bar behaviour impossible to read or check. It should use the immersion bar library's readable API and keep the screen looking the same.

Today initImmersionBar in UnionWalletActivity zeroes the height of homeStatusBar in one branch. It then builds the bar through i_2.j(this) and chains h(false), w(), p(false) and l(). The intent is readable only from how other screens use the same pattern. I will import ImmersionBar and express the chain as with(this), fitsSystemWindows(false), transparentNavigationBar(), navigationBarDarkIcon(false) and init(). Sibling activities are moving the same way, so the call sites stay consistent.

The risk is choosing the wrong named method. The same short w().p(true) chain becomes transparentNavigationBar().navigationBarDarkIcon(true) in DetailsNewActivity, but transparentStatusBar().statusBarDarkFont(true) in GameGuideActivity. So I need to confirm which pair this screen actually needs. I read it as navigation-bar settings with light icons, matching DetailsNewActivity. mImmersionBar's field type probably has to be ImmersionBar in BaseActivity, and that still needs a look. A manual or UI check should confirm that the content draws under the bars, that the navigation bar is transparent, and that its icons stay light.